When the watched view is detached because it, or an ancestor, is removed from the hierarchy, the delayed cleanup in `ViewVisibleChecker` often never reaches the ancestors. Their listeners then stay registered and leak. Cleanup should cover every ancestor the view had when it was detached.

Right now `onViewDetachedFromWindow` posts a runnable through `ThreadHelper.post`. A tick later, if `target` is still detached, it walks up from `target.parent` and does its per-ancestor cleanup on each parent. The problem is timing. When detachment comes from `removeView`, `target.parent` may already be null by the time the runnable runs. An ancestor higher up may also be cut off from its own parent. The walk then stops early or never starts, and the higher ancestors keep their listeners.

I'll record the ancestor chain at detach time, while the parents still hold. The runnable will iterate over that list by index instead of reading `parent` live. The re-attach check stays as it is, and the loop body changes only in how it steps to the next ancestor. The list keeps the ancestors referenced only until the runnable runs. A test should remove the view's container from its parent, flush the posted runnable, and check that every former ancestor's listeners are gone.